The null-check helper for injected components lives on the general-purpose EatsCommonUtils class, so every provider and component depends on a broad utility grab-bag just for one check. The check should sit in a dedicated, narrowly scoped home that all providers share, with the same behaviour as today.

ConfigServiceProvider2 switches on this.id. Cases 0 through 3 and the default all do the same thing: fetch a ConfigServiceManagerImpl from configSource.getConfigService(), pass it through EatsCommonUtils.requireNonNullComponent, and return it. Many other providers follow the same pattern, including TimerDomainSupplier, CatalogDependencyContainer, ActionsSupplier and ProviderSupplier2. The need is not a bug. These call sites pull in EatsCommonUtils only for the component null check, and I want that check owned by a focused ComponentChecks class.

I am moving the call sites instead of wrapping or aliasing the old method, so nothing keeps depending on the utility class for this. I am also leaving the duplicated switch branches as they are, so the edit stays a pure rename. Every caller has to move together, including files not listed here, and the old method is probably removed or deprecated afterwards. Imports need a look in each file. A test should pin down that the new check throws on null exactly as before, and that a provider returns a non-null manager unchanged.